Two problems in the database helper. First, closing the database can run at the same moment as another thread fetching the shared helper. A caller can then end up with a helper that has just been closed, or the cached helper can be swapped underneath it. Second, the version 17 upgrade should clear the old shared-file rows before it changes the table's layout. Both fixes should leave existing behaviour otherwise unchanged.

The cached `dbHelper` is a static field. The field comment says reads and writes outside `getInstance` are not synchronized, so `getInstance` is probably synchronized on the class while `closeDb` is not. That means `closeDb` can close and clear `dbHelper` while another thread is inside `getInstance` creating or returning it. I want `closeDb` to take the same class lock. Marking it `synchronized static` is the smallest change that does this, and it matches what `getInstance` probably already does. A separate lock object would mean touching `getInstance` too. I also update the field comment so it says that access is synchronized on the class. I still need to check for any other direct reads of `dbHelper` that bypass both methods. A test should run `getInstance` and `closeDb` concurrently and assert that the callers never end up with a closed helper.

In `upgradeVersion17`, the column `shareTime` is added to `sharefileinfo` first, and only then is the table emptied of server data from previously shared versions. I move the delete so it runs before the alter. The old rows are then gone before the schema change, and the table never holds stale rows in the new layout. If the alter throws, the stale data has already been cleared. I keep the existing `instanceof` branching between `db.execSQL` and `NBSSQLiteInstrumentation.execSQL` unchanged for both statements. A test should upgrade a version 16 database that has rows in `sharefileinfo`, then check that the table ends up empty and has the `shareTime` column.